Number parsing for saved card BINs, and in several other places, goes through bp.j_2.q0 and p0, helpers with unclear names. Readers cannot tell what they do. The code should use the standard Kotlin library parsing so the behaviour is obvious and easier to maintain.

In StoredCardSelector, the purchase request takes the card's pan and passes bp.l_2.e1(8, pan) to bp.j_2.q0. That call probably takes the first eight characters. The result goes to PriceFormatter.orZero, and a null pan sends 0. The name q0 says nothing about what it does. From how it is used it looks like "parse to Int or return null", which is exactly StringsKt.toIntOrNull. I'll call that directly instead of wrapping or renaming the helper. Before relying on this, I still need to confirm that q0 has no extra handling, such as trimming input or accepting a sign, that toIntOrNull would drop.

The same swap is needed wherever the helper appears. That includes CardSelectionLambda, the BusFilterViewModel hour parsing and the CvLabeledEditText expiry checks. TransferSearchViewModel uses p0 for coordinates, which maps to toDoubleOrNull. Any import of bp.j_2 that is no longer used has to go. A test should cover three cases for the BIN: a numeric pan gives its eight-digit prefix, a pan with a non-numeric prefix gives 0, and a null pan gives 0.